Guest spawns and encounters are driven by bare integers passed as the mode: 0, 1, 2, 3, 4, 5, 6, 8, 9. The same is true of the finale's age threshold, which is a literal 3300. Reading a call like spawn(p, pos, 2) tells you nothing about what the guest will do, and it is easy to pass the wrong number without anything flagging it. I want every caller that spawns a guest or starts an encounter to say which behaviour it means by name. The finale threshold should likewise be named. Behaviour must stay exactly the same.

Right now the Director passes raw mode numbers into spawn and encounter. The window scratch uses 1 and the door knock uses 2. The ladder and stairs path uses 3, the hunt uses 4, and "behind" and "watch" both use 0. Inside spawn, the encounter length is chosen by comparing the mode against numbers. It is the configured hunt seconds times 20 when the mode equals 4. It is 1200 ticks when the mode is 5 or above, and 420 otherwise. beginHunt is called only when the entity was added and the mode is 4. The finale check compares the stored "age" against 3300.

The problem is that these numbers are scattered across several classes with no single place that defines them. StoryEvents uses 2 for door-style appearances, 5 for staged scenes and 6 for the search encounter. EncoreScene uses 5, BreathingScene uses 0, and HomeIntrusionScene picks 8 or 9 depending on whether it is a window. Nothing ties a number to its meaning.

I'll give GuestEntity named int constants for each mode: WATCH, WINDOW, DOOR, LADDER, HUNT, STAGED, SEARCH, WINDOW_HAND and ENTRY. I'll also move the finale age onto StoryProgress as FINALE_AT, since that class already owns story progression. I'm keeping plain ints rather than switching to an enum. The spawn-length logic depends on an ordering, "mode >= 5 gets the long encounter", and the modes are probably persisted or synced as numbers. With constants, the comparison stays as mode >= GuestEntity.STAGED and nothing about storage changes. An enum would force a wider rewrite of encounter and whatever GuestEntity does with the value, for no behavioural gain.

The edge I have to respect is that the ordering matters. STAGED must keep the value 5 so that SEARCH, WINDOW_HAND and ENTRY still fall into the 1200-tick branch. HUNT must stay 4 so it is still handled first. Every constant must keep its exact current value. FINALE_AT must be 3300 so the `>=` check fires at the same age. The "finaleBegun" retry stays independent of age, as before. All call sites in StoryEvents, EncoreScene, BreathingScene and HomeIntrusionScene move to the names in the same change, and any other files that use literal modes probably need the same treatment.

A test should pin each constant to its numeric value and assert that FINALE_AT equals 3300. It should also check that spawn still assigns the configured hunt length for HUNT, 1200 for STAGED and above, and 420 for WATCH through LADDER. Finally, beginHunt should run only for a successfully added HUNT guest.